When the screen is recreated while a food-element dialog is open, for example after a rotation or after the process is restored, the app crashes. The same happens with several other dialogs. A recreated dialog should close quietly instead of crashing, because it can no longer show its content or act on confirm.

FoodElementDialog gets its PetFoodBody and its onConfirm callback only through the constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling its no-argument constructor. This class has no such constructor, so the restore throws. One fix would be to move the food into arguments as Parcelable and let the host re-attach the callback. That would mean reworking every caller and the bean class. A lambda can't be saved anyway, so a rebuilt dialog would still have no confirm handler. I'd rather give mFood a default placeholder value, PetFoodBody with zeros, empty strings and an empty list. Because onConfirm already defaults to null, Kotlin then generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so the placeholder is never really shown.

The same pattern goes into NewVersionDialog, MenuDialog, SingleWheelDialog, DoubleWheelWithUnitDialog, DefaultWithRecommendGoodsDialog and TimeDialog. A test should show each of these dialogs on a live activity, recreate the activity, and check that nothing crashes and the dialogs are gone.